The gallery image loading task is harder to read than it needs to be. It sets photo visibility with the bare literal 0 and stores the decoded bitmap in a throwaway local before returning it. It should say plainly what it means, with no change in behaviour, so future edits are less error-prone.

In GalleryImageLoadTask, doInBackground assigns the result of BitmapUtils.loadSampledBitmap to a local named ret and immediately returns it. Both onPostExecute and the later else branch call photoView.setVisibility(0). A comment explains that 0 is View.VISIBLE, so a reader has to trust it. The same method already uses View.INVISIBLE by name, which makes the raw 0 stand out. I'll return the call result directly and pass View.VISIBLE in both places. Since the comment says View.VISIBLE is 0, neither edit changes runtime behaviour. The "0 is View.VISIBLE" comment becomes redundant and can probably go.

This is part of a wider readability pass. Elsewhere, parameters such as aszURL and obj2 get descriptive names, and unused msg strings are dropped. I'm keeping this file to local cleanups, so caching, null handling and the progress bar logic stay as they are. No new test is needed. Existing behaviour should stay the same, with the photo visible and the progress bar hidden after loading.